Tapping Phone or Browser in the dock does nothing useful on a real device. These dock items carry the launcher's own custom actions (com.evrotia.intent.action.DIAL and com.evrotia.intent.action.BRWSER), and no installed app answers them, so the start fails. Phone should open the system dialer and Browser should open a web browser on a blank page. The dock test also needs to catch this. Right now it only checks that the custom DIAL action was fired, so it passes even though the tap is broken on a device.

Today the dock test sets mPressedIndex to 0, calls onClick, and asserts that the next started activity's action is com.evrotia.intent.action.DIAL. That check only passes because Robolectric does not require an intent to resolve by default. On a device nothing declares that action, so the start fails. Browser, stored with com.evrotia.intent.action.BRWSER, probably fails the same way. The cause looks like DockShortcutProvider's chain of internal actions. It turns actions such as SHOW_MAIN_DOCK into launcher messages, but it has no branch for DIAL or BRWSER, so those fall through and go out as ordinary activity starts.

I'll add two branches there. DIAL posts message 236 with argument 24, and BRWSER posts 236 with 27, matching how the existing entries post 236 with 2 or 23. I still need to check that whatever handles 236 maps 24 to android.intent.action.DIAL with no data and 27 to android.intent.action.VIEW on about:blank. I could instead rewrite the stored dock intents to the standard actions. But the stored dock still holds the custom actions and would need a migration, while translating at dispatch fixes existing entries as they are. The BRWSER spelling has to match the stored string exactly, so I keep it as is.

The handler also has to cope with a device that has no dialer or no browser. I need to check that it fails gracefully and does not crash the launcher.

For the test, I'll register a fake dialer with an ACTION_DIAL filter in the default category. I'll also register a fake browser with an ACTION_VIEW filter for the http, https and about schemes. Then I turn on checkActivities(true) so an intent that does not resolve fails as it would on a device. Because the start now goes through a posted message, I'll idle longer (300 instead of 100) before reading the result. A small helper that formats the next started activity as its action plus its data string, or null when nothing started, lets me assert "android.intent.action.DIAL null" for index 0 and "android.intent.action.VIEW about:blank" for index 4. I switch checkActivities back off before the drawer tap at index 2, which must still open layer 306.